When the app state moves to the room screen, the root composable shows no branch for it, so a user who has logged into a room never sees the room. The activity's root should render the room screen for that state, and the room screen needs to be able to recompose on its own.

MainContent's root composable branches on UiState.screen. It covers the terms dialog, the directory and the room login, but nothing handles AppScreen.Room. I am adding a replace group that calls RoomScreenUtils.RoomScreen(vm, composer, 0). RoomScreen is a restartable composable, so it needs a restart block that calls it again with the composer and the changed flags ORed with 1. ScreenComposableLambda already closes over the RoomViewModel and implements dg0's two-argument invoke. That makes it the natural place for the block, rather than a separate one-off class. I am giving it a second constructor that takes the changed flags and sets kind to 0, plus a case 0 in invoke. The existing constructor keeps kinds 1 to 3 and sets changed to 0, so the snackbar, permission-save and gate lambdas behave as they do now.

Inside RoomScreen, the snackbar modifier's type needs correcting to Modifier. The open private chat is now looked up through activePmTabId instead of pmWith. A test should check that UiState.screen == AppScreen.Room renders the room. It should also check that a recomposition passes changed | 1 back into RoomScreen.